Two problems in the TV manager helper. First, choosing an audio track by index can play the wrong one. When the first audio component is "off" and more tracks follow, the chosen index is shifted by one, so it no longer matches the option ids built by getAudioLanguagesList. Second, after a single multiplex rescan, every later search-finish event rebuilds groups and jumps playback to that multiplex again. The selected audio track should be the one picked, and only the search that follows a rescan should move playback.

setCurrentAudio copies the subtitle logic. If mAudioList's first entry has language code "off" and the list holds more than one entry, it increments the index before calling mPlayer.selectAudio. The option ids come from getAudioLanguagesList, which fills mAudioList, so the ids already map one-to-one onto list positions, and the extra shift selects the next track. Near the end of the list it can also read past the last element. I drop the shift and use the index directly, and I update the doc comment. setCurrentSubtitle keeps its own shift. Whether that shift is right for subtitle ids still needs a separate look; I am not changing it here.

The search-finish handler acts whenever mCurNetwork is non-null, and nothing in this class clears it. So once a rescan has set it, every later search-finish takes that path. I clear mCurNetwork and mCurMultiplex at the end of the handled branch. That makes the state one-shot without adding a separate flag. Tests should pin down two things. With an "off" first entry, index n selects mAudioList entry n. A second search-finish after a handled rescan should not rebuild groups or retune playback.